The schedule fragments compare task status against bare numbers (0 and 1) and start the selected tab as a literal 0. Named task types already exist for this elsewhere in the code. Tomorrow's view should use the named types too, so the status meaning is clear and stays consistent across the fragments.

In TomorrowFragment, mCurrentSelected starts as 0, and the Javadoc says that means TYPE_UNFINISHED. The loop over fetched data puts items with status 1 into mFinishedData and items with status 0 into mUnFinishedData. Every item goes into mCurrentData, including ones like -1. The constants TYPE_FINISHED and TYPE_UNFINISHED are probably inherited or shared, because WeekFragment already compares against TYPE_FINISHED. Mixing constants and magic numbers makes it easy to misread which tab or list an item belongs to.

I'll replace the literals with the named constants without changing behaviour. That only holds if TYPE_UNFINISHED is 0 and TYPE_FINISHED is 1, and I still need to check their definitions. The -1 case stays untouched here, since this fragment doesn't keep a deleted list. The same swap goes into Today, Week and Month for consistency. A test should pin down that status 1, 0 and -1 items land in the same lists as before, and that the initial tab is still the unfinished one.